The analytics event factory no longer builds. Several of its imports point at event, tracking and search types that don't exist under those names, so nothing that creates analytics events can compile. A few signatures have also drifted from the event classes and the listing tracker interface that call into it. The factory should build the real event types again: result page, generic track, logout, recommendation, similar-listings and search events. Its public functions should keep doing what their documentation promises, so screens keep reporting the same analytics as before.

Right now SCEventFactory imports ButtonPropertiesAnimator, FavouriteStatus, SCRecommendationEvent and SCSimilarListingsEvent from the event package. It also imports ApplyBottomSheetViewAnimator, ButtonAnimationsKt and SearchEventTrackingInfo from a search package. None of these resolve to the classes the factory actually needs, and the names themselves are unclear. The generic track event, the logout event, the recommendation-shown and recommendation-clicked events, ListingSource, ResultListScreenType and SearchEventTrackingInfo live under other names and packages. So the file fails at its imports before anything else is checked.

I could rename every use inside the factory to the real class names. But the body refers to these local names in many places, and a wide rename risks touching logic I don't mean to change. I'll import the real types under the existing local names instead: TrackEvent, SCLogoutEvent, RecommendationShownEvent and RecommendationClickedEvent from the event package, ListingSource and ResultListScreenType from app.tracking, and SearchEventTrackingInfo from the event package. That makes every existing call resolve to the right constructor. The misleading names stay for now, so a later rename would make the file easier to read.

Three signatures also need fixing. createResultPageEvent takes Array<String?>, but SCResultPageEvent expects Array<String>. Arrays are invariant, so that call can't compile, and the tracker repository already passes Array<String>. The parameter becomes non-null. The event still runs filterNotNull, which is now just harmless. createTrackEvent's parameters become eventName and properties. Any caller using named arguments like trackName = or trackData = will break, so I need to search for those and update them. The default stays linkedMapOf(), because the doc comment promises that entries keep the order they were added in. createLoginEvent should read loginFlowName as a Kotlin property rather than calling getLoginFlowName(). That is probably how the navigator now exposes it. The value is still read when the event is created, which keeps the documented behaviour.

The recommendation-clicked event's constructor now takes a source listing id, numberOfResults, numberOfResultsRequested, an Array<Int?> of similar ids and a recommender type. It also reports under "Similar listings". I still need to check that the factory's similar-listings builder passes arguments in exactly that order and with those types. The same goes for the recommendation-shown event, the logout event and the ListingSource parameters of the job events. Those constructors aren't fully visible to me from the factory. They may need argument adjustments beyond the imports.

Tests should pin down a few behaviours. createResultPageEvent should produce "listingIds" joined with commas and the screen type's trackingValue. createTrackEvent with several properties should keep their insertion order. createLoginEvent should capture the flow name at creation, so changing the navigator afterwards must not alter an event that already exists. The search and search-result events should carry SearchEventTrackingInfo.trackData(), including an empty "search.filters" when filterSelections is null.